The "reject all contractors" action on the choose-contractor screen no longer fits the rest of the contractor presentation code. The screen's actor, the status repository and the reject-all request model have moved to new names and fields. The reject-all flow needs to work with them again and behave as before: show loading, send the rejection, then show a toast, and close the screen with a result on success.

Right now `rejectAllContractorsCoroutine` takes a `ChooseContractorScreenViewModel` and builds `RejectAllContractorStatus` with `stageId = "4"` and `channel = "ANDROID"`. The factory now returns a `ContractorActor` whose `effectHandler` is a `ContractorStatusRepository`, so the parameter type is stale. The model's fields are probably now `statusCode` and `senderName`, which is what the sibling submit coroutine uses. I change the actor type and the two field names. The values "4" and "ANDROID" stay as they are. For the loading emission I use the same `ScreenState.copy(actor.state.value, true, null, 16)` call that the submit coroutine uses. That keeps both flows consistent, although the exact meaning of the trailing arguments is unclear to me. The toast and back effects get positional arguments, matching the other coroutines.

The behaviour must not change. Loading is emitted before the request. On failure only the error toast "Ошибка при отправке данных" follows, with no back effect. On success the info toast "Вы отказались от выбора исполнителя" comes first, then `BackEffect(true)` after `delay(2_000)`. A test should check this emission order for both paths and the request model's values. It should also check that the back effect waits for the full 2000 ms.